Several click and dialog listeners pass raw integers such as 524288 to addFlags on their intents. A reader cannot tell which intent flag is meant without looking the value up. The flags should read by name, and launch behaviour must stay exactly the same.

In SettingsShareClickListener, the share intent gets addFlags(524288) before its type is set to text/plain and the text extra is attached. The value 524288 is 0x80000, which is Intent.FLAG_ACTIVITY_NEW_DOCUMENT. Nothing nearby says so, so anyone checking how the share sheet is launched has to look up the number. SettingsContactClickListener uses the same literal for its email intent. AppSettingsDialogListener uses 268435456 and needs a comment to explain that it is FLAG_ACTIVITY_NEW_TASK.

I'll swap each literal for the named Intent constant. A comment would also work, but comments drift out of date, and the constant keeps the same int at compile time, so runtime behaviour cannot change. The comment in AppSettingsDialogListener then becomes redundant and can go. I still need to check that Intent is imported in each file and to search the rest of the project for other bare flag literals. No new test is needed beyond checking that each flag value stays the same.